The mesh reader screen has several controls and listening hooks that do nothing useful. The toolbar ad button loads an ad with an empty listener, so nothing follows from it. Caching the book runs straight away with no login check. The listening callbacks are empty: notification and media previous/next do nothing, speech progress isn't saved, and the page doesn't follow the voice. Page turns check the wrong setting. Leaving while listening doesn't stop playback, and "add to shelf" on exit never adds the book. Please make these behave properly.

Today `ActivityMeshReader` wires most of its controls to placeholders or shortcuts. The close-ad button calls `AdManager.loadStimulateAd(this, 1, AdListener())` with a bare listener, so a finished ad leads nowhere. The toolbar download icon and the catalogue's "download all" and "download from here" call `downloadBook` directly. Refresh calls `meshPageLoader.openChapter()`. In `initEvent`, `VoiceEngine.onStart`, `errorHandler` and `onStop` are empty lambdas, and nothing collects the engine's speech events. So the media buttons are dead, the spoken position is never recorded, and the page never follows the speech.

`onPageTurn` checks `AppSettings.powerMode.ordinal == 1`. That is a power setting, not the listening page-turn setting. The behaviour is meant to depend on `AppSettings.pageTurning`, where 1 means a page turned by hand is read aloud from its start. I will switch the condition to `pageTurning.a == 1`. The field name `a` is unclear, but it is how the setting's mode is read elsewhere (`qh0.isEnabled` treats `a != 0` as on). After `saveRecord` I will run `ResetReadCoroutine` in the same cancellable job. That way a fast series of turns still leaves only one pending save-and-restart.

The back path has two real gaps. When listening is active and the user confirms leaving, the code only calls `super.onBackPressed()`. The player keeps running and no result goes back to the caller. `ReturnResultAction` will release the listen manager and return the source id, and only when the id is non-empty. The shelf prompt's confirm button currently sets `inStore` to true and finishes without saving the book anywhere. `AddToShelfAction` will launch `AddToShelfCoroutine` on the lifecycle scope, so the save is dropped if the screen is destroyed first, and the result reports whether the book was added. Cancel goes through `ExitReaderAction`. These helpers need the base back handling without this screen's prompts, so I will expose `superBackPressed()`. The chapter retry action has to hide the error view, so I will add an `errorLayout` getter. It returns null while `llError` is uninitialized, because touching the lateinit field before the error view exists would throw.

I considered keeping the logic inline in the lambdas, but the reader class is already large. The other split pieces (`ReturnResultAction`, `AddToShelfAction`, `MeshReaderAdButtonListener`) already take the reader as a constructor argument. Following that pattern keeps each handler small and testable. Some of the new class names don't obviously match their jobs, such as the two catalogue download handlers. I will add comments at each call site saying what it does: caching needs a login first, and the toolbar icon opens the download sheet.

For listening, I will set `onStart` and `onStop` to previous- and next-chapter actions, and `errorHandler` to the recorder that stores each handled speech as the reading record. Two collectors go on `lifecycleScope`. One plays and chains to the next chapter while the screen exists. The other moves the page along with the speech while the screen is resumed. Using lifecycle scope means both stop when the activity is destroyed. A few sibling files also need small fixes so they compile against the real members: the nullable `bookSource`, the `mainScope` extension, `ViewUtils.goneView`, and a non-null chapter id.

Tests should check these cases:
- `onPageTurn` saves and resets only when the page-turn mode is 1, and not for 0 or 2.
- Confirming exit while playing releases the player and returns `sourceId` only when it is non-empty.
- Confirming the shelf prompt really adds the book before finishing.
- Both cache options require login before the download starts.
- `errorLayout` is null before the error view is created.